The leave tests break depending on the calendar date. The seeded requests sit a few days before and after today. Near the turn of the Persian year, some of them fall into the next or previous year. Then the default list range and the yearly balance no longer count them. The expected remaining balance of 24 days and the seeded leave's begin date both stop matching. The leave tests should pass on any day of the year, the same way the mission and request-management tests are meant to.

Today the leave tests assume the seed's two finally approved days fall in the current year, so the balance reads 24 of 26 days. The edit test expects the begin date to equal Store.date("2"), which is two days from today. Near Esfand's end or Farvardin's start, some of these days cross the year boundary. The year's remaining balance then changes, and the lists that show up to Esfand 29 by default probably drop records. RequestManagementJobsTest gets a static keepSeedInYear(Store). It moves every leave, mission and in/out record by a whole number of days, so everything from 10 days back to 8 ahead lies in this year. It also resets each entry's year. I reuse that helper from a @Before here rather than write a second copy, so the leave, mission and request-management suites agree on one shift.

Once the seed moves, a hard-coded "two days from today" is wrong whenever the shift is not zero. So the edit assertion compares against the stored entry itself, leaves().get(1).begin. That holds whatever the shift is, and it is probably the entry the edit screen opened. The comment on the 24-day balance should say the approved days are kept in this year. The test should pin down that the balance and the edited date match the moved seed, not the raw calendar offset.